The combat damage listener no longer builds against the reworked heart bar manager: the combat checks, tagging, attack messages and clearing combat on death still call methods the manager no longer offers. It should compile and keep its behaviour. PvP is blocked unless both players allow it. Otherwise both are tagged and told who attacked whom. On death, the victim and any killer leave combat at once, without the "safe again" notice. Without this, combat tracking is broken.

Today the listener asks the manager isPvpAllowed for both damager and target and cancels the event if either says no. It then calls tagCombat and sends each side a sendCombatMessage. In the death handler it calls setInCombat(uuid, false) for the dead player and, if getKiller is not null, for the killer. The manager's combat API has been renamed and reshaped. The same checks are now canFight, tagging is tagCombatants, the per-player messages go through sendThrottledMessage, and leaving combat is endCombat(uuid, boolean). EventManager already calls endCombat(uuid, true) to end tags with the "safe again" message, so the boolean controls that message. I pass false here, because a death is not the moment to tell someone they are safe. That mirrors the old false argument.

The flow stays the same: the cancel-and-return when either side refuses PvP, the same German message texts, and the null check on the killer. This is a mechanical move to the new names, not a redesign. DeathListener and EventManager move to the renamed manager and partner API as well, and any other callers of the old names probably still need a look. A test should check three things. Damage is cancelled when either player cannot fight. Otherwise both players end up tagged and each gets their message. On a PlayerDeathEvent, the tag ends silently for the victim and, only when present, for the killer.